The view-binding class for the noble privilege recharge screen does not line up with the ButterKnife runtime that the project builds against. It imports a debouncing click listener class and calls short helper methods on butterknife.internal.Utils (f, e and c) that the library does not appear to offer under those names. So the screen's bindings, like those of the other activities, cannot be relied on to compile or to bind views. I want this binding to use the library's real helper API, with every field, id, type and click target kept exactly as it is today.

Right now the binding constructor takes the activity and a source view. It fills about twenty fields through three Utils calls. Utils.f finds a view by id and casts it to the field's type. Utils.e finds a view that also gets a click. Utils.c casts that found view to the field's type. Seven ids get a click listener built from DebouncingClickListener: iv_first, tv_self, mSendFriendLayout, tv_pay, ll_zfb, ll_wx and z_cont. Each one overrides a method named b and sends the click to target.onClick. Every clicked view is also kept in its own member, such as ivFirstView, tvSelfView or anonClickView, so unbind() can reach it later.

The trouble is the names, not the logic. The imported class and the single-letter Utils methods probably do not match the ButterKnife artifact on the classpath. Its public helpers are findRequiredViewAsType, findRequiredView and castView, and its debouncing listener is DebouncingOnClickListener. Sibling bindings such as PublishDynamicActivity_ViewBinding, LiveBroadcastPrepareActivity_ViewBinding and WatchLiveActivity_ViewBinding have the same mismatch. So this is one API alignment across every binding, not a fix for one screen.

I will map each call one to one. Utils.f becomes findRequiredViewAsType with the same source, id, description string and class. Utils.e becomes findRequiredView. Utils.c becomes castView on the view it just got. The import and each anonymous listener move to DebouncingOnClickListener. I could instead add a small shim with f, e, c and DebouncingClickListener that forwards to the library. But that keeps odd names alive, has to be repeated in every binding, and leaves the code harder to read than the real API. Renaming at the call sites is plainer, and the description strings stay the same, so the library's error messages keep naming the right field and method.

A few details have to be kept. The shared local view is reassigned for each clickable id, so each clicked-view member must still be set before the next reassignment, and that order stays as it is. z_cont has no field on the target and is only found for its click, with anonClickView as its only reference. The comment that all seven listeners forward to the same onClick still holds, so the activity keeps telling them apart by view id. Cross-package ids, like lib.wheelview.R in WatchLiveActivity's binding, need no change here because this file only uses com.valbevo.live.R.

One thing I still need to check is the method each listener overrides. In this file it stays b. In LiveBroadcastPrepareActivity's binding the override is doClick. I need to confirm which abstract method DebouncingOnClickListener actually declares. If it is doClick, the b overrides here will not compile under @Override. The Unbinder side, which clears the fields and the stored click views, isn't part of this edit. It still needs a look to make sure it uses no old helper names.

For checks, the first is that the project compiles against the declared ButterKnife version with no reference to the old names left in any _ViewBinding class. Beyond that, a test should inflate the recharge layout and build the binding. It should assert that every field is non-null and of the declared type. It should fire a click on each of the seven ids and check that onClick gets the matching view. Then it should call unbind() and confirm the fields are cleared and a later click no longer reaches the activity.